The static field on Pool that the game uses to reach platform services is named `adservice`. Yet most calls through it are multiplayer networking: reliable and unreliable messages, room ids, player ids, quick game. Only a few are ads, such as the reward video. The name misleads anyone working on the networked game. The field should carry a name that describes a general platform-action interface, and behaviour must not change.

Right now every networked action goes through Pool.adservice. That includes the "handremove", "foul", "turn", "pot", "fire", "stick" and "power" messages, plus getMroomid, getId and quickgame. The reward-video button in Vars goes through the same field. The field has grown well past ads, and reading "adservice.sendMsgReliable" in the cue-ball-in-hand code is confusing. I'm renaming the field to Pool.actionResolver, which fits how libGDX projects usually name a core-to-platform bridge. I'm not adding a second networking field next to it, because that would split one backend object into two handles for no gain. No method names or signatures change. So the message strings, the 0.17 / -0.44 cue-ball offsets, and the choice of reliable versus unreliable sends all stay exactly as they are.

Every reference has to move together. That covers Vars, GameWorld, Multiplayer (including its class comment), UserInputListener and MultiplayerScreen. It probably also covers Pool itself and each platform launcher that assigns the field. I still need to check those. The main check is that the project compiles with no remaining `adservice` references. It is also worth running one two-device multiplayer turn and checking that the hand-drop and turn messages still arrive.